Several fields in the picture viewer and comment list have names that mislead readers. The share text lives in a field called shortID, the comment total sits in a Data field named date, and the comment fragment's total listener is named commentAdapter. Rename them so the names say what they hold, with no change in behaviour.

Today ShareItemListener builds the share title from activity.shortID, wrapped in 【】. PicInfoActivity fills that field with the current picture's title if that title is non-null, non-empty and not the string "null", and otherwise with mCurrentItem.title. The field has nothing to do with an ID, so anyone reading the share code is misled. The comment path has the same problem. ListFragment_comment stores the server's "count" in Data.date and hands the Data to a ReflashTotalListener field called commentAdapter, which is not an adapter. I am renaming these in place rather than adding wrapper accessors, so the field declarations and every reader and writer change together.

Besides this file, that means BasePicInfoActivity, PicInfoActivity, Data, ListFragment_comment, ArticleCommentsActivity and CommentsReflashListener. The stale comment in ListFragment_comment that says the count is kept in date probably needs a look too. Behaviour should stay identical. A test would pin down the share title fallback, including the "null" string case, and that the "共…条评论" text still shows the server count.